In the probe connection manager, the small local helpers that read integers out of the probe and dock notification payloads are named after raw numeric format codes. So the code that builds the probe ID, the four temperatures, the ambient temperature, the software version and the battery voltages is hard to read: you must already know what the codes mean. Rename these helpers so each name says what width of value it reads. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the payload parsing are less likely to go wrong.

Both notification handlers in ProbeConnectionManagerImpl define two local functions inside their map lambdas. One calls getIntValue with 17 and the other with 18 on the received data, and each falls back to 0 when the payload or the value is missing. A comment in the probe handler already says 17 and 18 match FORMAT_UINT8 and FORMAT_UINT16. The helpers, though, are named readAdvertisedValue17 and readAdvertisedValue18. So every call site, such as the t1..t4 temperatures, ambientTemp, the three sensor ID bytes, softwareVersion and the voltages at offsets 12, 14 and 16, carries a bare magic number in the name. A reader has to go back to that comment to learn what width is being read.

I'll rename them to readUint8 and readUint16 in both handlers. The names then say directly what the code parses: single bytes for the temperatures and ID digits, two-byte values for ambient temperature and the voltages. I could also pass the FORMAT_UINT8/FORMAT_UINT16 constants to getIntValue in place of the literals, or hoist a shared helper out of the two lambdas. I'm keeping this change to the names only. The literals are documented by the existing comment, and pulling the helpers out would mean changing how they capture `it`. The rename is a change to names alone, with no risk of a behaviour shift.

The edge cases stay as they are. A null getReceivedData or a null getIntValue result still reads as 0. The positions passed are unchanged, so the ID string still builds from bytes 9, 8, 7 in that order, and the software version is still the byte at position 3 divided by 100. Because the helpers are local functions, no other file refers to them, so nothing outside these two lambdas needs updating. I just need to make sure I catch every call site in both the probe and dock blocks. That way no old name is left behind to break the build.

No new test is strictly needed for a rename. A parsing test would still be worth having if none exists. It should pin down that a known payload yields the expected id (for example bytes 0x1A, 0x05, 0xFF at positions 9, 8, 7 giving "0x80eaca1a05ff"), the four temperatures, and the 16-bit ambient temperature. It should also check that a missing payload produces zeros.